The UDP message processor in the CCN tunnel code throws its "message too short" runtime exception with a bare numeric error code. Nobody can tell what the code means without searching elsewhere. The code should be named, as other CCN error sites are being named, so the meaning is clear and kept in one place. The debug trace also has a needless local variable that could go.

Right now `checkPacketDataLength` compares `iPacket.getLength()` against `MIN_PACKET_LENGTH`. When the packet is shorter, it throws a `CcnRuntimeException` with the literal 6488178 and a message about a too-short tunnel message. The number says nothing to a reader, and other CCN classes use the same style of literal. I'll point this throw at a named entry in a shared error-code holder in `com.tridium.ccn.util`, which means adding that import. I'm choosing a central holder over a private constant in this class because the same codes come up across the driver. The named value has to equal 6488178 so that anything matching on the code still works. A test could feed a datagram shorter than `MIN_PACKET_LENGTH` and check that the exception carries that code and the same message.

The debug trace builds a StringBuffer and first stores `getClass().getName()` in a local `name`. I'll inline that call. Its output stays the same, and it is still guarded by `iDebug`.